The recharge helper and its siblings still cast the results of typed lookups such as playerRechargeProvider.get and KeyValueCache.findByKey to the types those calls already return. The casts add noise, trigger redundant-cast warnings and hide the real return types from readers. The goal is to drop these redundant casts across the helpers while keeping every lookup, null check and value parse behaving exactly as it does now.

In RechargeHelper, saveRechargeInfo and login fetch a PlayerRecharge from playerRechargeProvider.get(user.getId()) and cast it. isInlimitedRecharge and unlimitedRecharge do the same with KeyValueCache.getDefault().findByKey(2), casting the result to KeyValue. The providers and the cache probably return these types directly through their generic or declared signatures, so the casts do nothing at runtime and only clutter the code. I'm removing the casts and leaving the calls and the logic around them alone. I'm not changing method signatures or adding helper wrappers, because the point is simply that the types already line up.

This depends on each call really returning the target type. If playerRechargeProvider or KeyValueCache is declared more loosely, dropping the cast won't compile, so I still need to check their declarations. The same cleanup applies to PlayerDayGiftHelper, GuildAuctionHelper and PlayerFirstActivityHelper. There the (int) casts on TimeUtil.betweenDay4Clock also go, which only works if that method returns int. I should confirm that as well, because a long return would then fail to compile. Behaviour shouldn't change: an empty KeyValue value still counts as off and is never parsed. A clean compile with no new warnings, plus the existing recharge and login paths behaving as before, is the check that matters.